The view-model result consumers in this package still implement an opaque consumer interface, wm.d_2, and do their this$0 null checks through ri.e_2.l. Both names are unclear, so anyone reading or maintaining these handlers cannot tell which contract they fulfil. The classes should implement the standard RxJava 3 consumer interface and use the ordinary Kotlin intrinsics checks. Their behaviour should stay exactly as it is today, with only readability and consistency improved.

Today ViewModelResultConsumer implements wm.d_2 and switches on its type field to route the incoming value. Case 0 casts the value to PridaVelUiState, and its first step is clearing pridaVelViewModel.mealsCache. Case 3 casts to PatientPreferencesUiState and launches LoadAllPreferencesCoroutine. Cases 0 and 3 assert their view model is non-null with ri.e_2.l(x, "this$0"). That helper's name says nothing, but the call shape, a value plus "this$0", matches a parameter null check. The same pattern appears in its siblings MealsLoadedConsumer, PridaVelLoader and MultiTaskHandler. There, ri.e_2.k is paired with local names like "meals" and "patient", which fits checkNotNullExpressionValue. So I am going to swap wm.d_2 for io.reactivex.rxjava3.functions.Consumer and ri.e_2.l for Intrinsics.checkNotNullParameter. The argument and message strings stay as they are.

I am only changing names here, not the calls into c0.a_2.I and b0.p_2.A. Those launch-helper names are also unclear, and rewriting them is separate work that I don't want to mix in. This only holds up if wm.d_2 really is Consumer with the same accept signature. I need to check that at every place these consumers are subscribed. The sibling classes, including MultiTaskHandler's Function side, have to move in step so the same streams keep type-checking. A test should drive accept for type 0 and type 3 and check the effects. For type 0 that is mealsCache being emptied, and for type 3 that the coroutine starts. Passing a null view model should still throw with the "this$0" message.